The transfer-order list presenter calls EventBus through unclear single-letter methods, `p` and `t`, which are not part of the greenrobot EventBus API the project uses elsewhere. Subscribe and unsubscribe should go through the library's public register and unregister calls. That way the presenter builds and reliably gets and stops receiving events.

Right now `attachView` creates the page request and then calls `EventBus.getDefault().p(this)`. The teardown path, after `removeOrder` runs only when `subscription` is non-null, calls `EventBus.getDefault().t(this)`. The names `p` and `t` are unclear and are not the documented EventBus API. The same pattern shows up in many presenters and activities, along with `k` for post and `q`/`r` for sticky removal. I'm normalising them all together, so this file is one part of a wider sweep.

The meaning seems clear from the pairing: `p` in attach and `t` in destroy map to `register` and `unregister`. I keep both where they are so the lifecycle pairing and the null-guarded `removeOrder` call don't change. I am not adding guards such as an `isRegistered` check. A test should confirm that the presenter receives its `@Subscribe` events after `attachView` and stops receiving them after destroy.